Several AppConfig fields have names that misdescribe their use. The credit granted after a rewarded ad comes from a field called batchSize. The current station list is called pendingEvents, and its index is called sessionCount. The names should say what each value means, so the reward and playback code is easier to follow and change safely.

In this delegate, onCreditGranted casts the target to EpisodesRewardHandler. When results is true, it adds AppConfig.batchSize to the stored reward credit and then calls decreaseRewardCredit once. It then calls playTrack with the credit argument and shows a toast with the stored total. The value batchSize holds is the number of credits a reward grants, and the name hides that. I am renaming it in AppConfig rather than adding an alias. An alias would leave two names for one value, and code could drift between them. The behaviour stays the same: the add-then-decrement order, the default of 5, and the toast text are all untouched.

The doc comment names the field, so it has to change along with the code. The same rename has to reach every reward handler that reads the field. It also has to reach the related renames of pendingEvents to playQueue, sessionCount to queuePosition and bannerEnabled to appOpenAdShown, since those are the other misleading names. A build catches any code reference I miss. A test should still check that a successful grant changes the stored credit by rewardCredit minus one. It should also check that a failed grant leaves the credit unchanged.